Several local variables in the flow-control class have names that misdescribe what they hold, and that makes the code harder to follow. In the draft-reconstruction action, the model picked from the combo box is held in a variable called "destination", but it is really the reference model that the gene, protein and reaction tables are built against. In the tree's right-click menu, the "Close models" item is held in a variable named as though it connected to a database. A scroll pane in the comparison report carries a stray numeric suffix. Rename these so the names match their roles. Behaviour must stay exactly the same.

In the draft-reconstruction handler, the user picks a model in a combo box inside an option dialog. The choice is cast to a String and stored as destName. That value is then passed as the second argument to ModelDBUtil.createGeneTable, createProteinTable and createReactionTable, with fileItem.name as the first. The prompt says "Please choose a reference model for draft reconstruction", so the selected name is the reference model, not a destination. Anyone reading destName next to fileItem.name could easily assume the tables get written into the selected model, which gets the data flow backwards. I'll call it refModelName so it matches the prompt.

The same sort of mismatch shows up in the tree popup menu. The JMenuItem labelled "Close models" has an action listener that calls removeDataRootPath(treePath), yet the variable is named connectDBMenu. That name was probably copied from some other menu item and never updated. I'll call it closeModelsMenu. In the comparison report, scrollPane1 is the only scroll pane in that block, so the "1" only suggests there is a second one. Plain scrollPane is clearer.

All three are local variables, so I can rename them in place and don't need any new helpers or comments. refModelName is declared final and captured by the anonymous Thread subclass. I need to rename every use inside run(), or the code won't compile. That means all three create*Table calls. The scroll pane is used in three places: the constructor assignment, setViewportView and panel.add. The menu item is used in three places too: its construction, addActionListener and popupMenu.add. Before I pick the new names, I should check that none of them shadows a field or an existing local in the enclosing method or the anonymous class. I should especially check that nothing else called scrollPane is already in scope in the report method. If there were, the rename would quietly bind to the wrong object, or fail to compile because of a duplicate declaration.

Nothing visible changes. The dialog text, the menu label, the tab title and the tab tooltip all stay the same. The order of the table builds stays gene, protein, reaction. The argument order of the ModelDBUtil calls also stays the same: fileItem.name first, the selected model second. I should not touch the tooltip's use of cbox.getSelectedItem().toString(), even though it repeats the lookup. Changing it would be outside the scope of a rename.

Since this is a pure rename, the main check is that the class compiles and that existing behaviour still holds. If there is a test around the draft reconstruction, it should confirm that the selected combo-box value reaches all three ModelDBUtil calls as the second argument, after fileItem.name. A check on the popup menu could confirm that the "Close models" item still triggers removeDataRootPath for the clicked tree path.